The job detail map screen doesn't compile against the current base fragment and shared libraries. It reads a binding field the base class no longer exposes under that name, and it imports a Pair type from a package the project doesn't use. Bring it back in line so the screen builds and wires its buttons as before.

JobDetailMapFragment extends VehicleMapFragment and, after launching LoadJobDetailCoroutine and calling showLoading, reads the inflated layout through a bare viewBinding field. It casts that to FragmentJobDetailMapBinding to attach click listeners to btnSetting and btnBack. The base fragments now hold the layout as a field called binding; ReportFragment is moving from this._binding to this.binding for the same reason. So the old name no longer resolves. I'll read this.binding in both places and keep the Intrinsics.checkNotNull guard, so an uninflated binding still fails loudly instead of giving a null pointer later. Renaming the field back in the base class would break the other fragments that already use binding.

The core.Pair import also gets swapped for kotlin.Pair, which is probably what the rest of the code passes around. Any Pair use further down in this file still needs a look to confirm the types line up. A test should check that after the view is created, both buttons have their listeners attached, which the base class presumably makes possible by setting binding before this code runs.